The licensing dialog's public methods have generic names like showHint, showInfo and showFailure that do not say which message they show. Callers and tests are hard to read and easy to get wrong. The method names should match the messages they display.

Each LicensingDialog method just forwards to one MessagePopup method and then schedules the bubble. The names do not match the targets: showHint calls showOldKeyLicense, showInfo calls showTrialExpired, showFailure calls showEmptyUserAccount, and showAt takes a parameter called homePosition that is really a server error code. The field holding the LatinIME instance is also misleadingly named popup. I will rename each dialog method after the bubble method it calls, which gives one vocabulary from the license result code to the text on screen. I prefer this to adding comments or wrapper aliases, because those keep the confusing names alive. The parameter becomes errorCode and the field becomes ime.

This is a pure rename, so behaviour must not change. Every caller has to be updated, mainly the result-code switch in LatinIME, and any other use still needs a check. In the test the calls are renamed, and it should keep pinning the same things: the empty-account bubble opens settings and add-account, the trial-expired "yes" opens settings, and the old-key "yes" hides the input view.